On a fresh install, Google's credential store has nothing saved and answers "sign-in required". The app currently treats that answer like a refusal of Smart Lock. As a result, a credential saved later never signs the user in at a later start. An empty store means the user has not turned anything down, so Smart Lock should simply ask again at the next start.

Today, when the credential request fails, SmartLockManager checks the exception in order. A ResolvableApiException hands its status to callback.onStatusReceived. Any other ApiException is wrapped in a new Status built from its code and also goes to onStatusReceived. Anything else calls onCancelled. An empty store comes back as an ApiException with CommonStatusCodes.SIGN_IN_REQUIRED, so it reaches onStatusReceived. The splash probably takes a status it cannot resolve as a cancel and records smart_lock as false, which stops later starts from asking. I will treat SIGN_IN_REQUIRED on its own and send it through callback.onErrorCode(code), the same path the Play services error codes already use. I assume that path leaves the preference untouched, but I still need to check that in the splash. Other ApiException codes keep their current route. I am not changing the splash's cancel handling, because a real cancel should still turn Smart Lock off. I will also update the class comment.

The test should start once with an empty store and confirm that exactly one request went out and that smart_lock is not set. Then it resets state, saves a credential, starts again, and checks that a second request happens and signs the user in. The existing refused-credential test has to keep leaving smart_lock false.